WarehousePresenter and several other presenters refer to RxJava disposables and schedulers by short, unclear names such as `a_2`, `b_2` and `io.reactivex.b0.a_2.b()`. These do not match the library's public API, so the code is hard to read and probably does not build. They should use the real RxJava and RxAndroid names, with the threading behaviour kept the same.

Right now `loadWarehouses` chains `subscribeOn(io.reactivex.b0.a_2.b())` and `observeOn(io.reactivex.w.c.a_2.a())`. It keeps its subscriptions in a field typed `io.reactivex.disposables.a_2` and adds each one with `disposables.b(d)`. `onSubscribe` takes a `b_2`. From the way they are used and the comments around them, these are almost certainly the composite container, the single disposable, the IO scheduler and the Android main-thread scheduler. So I am writing them as `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add()`. I am fully qualifying them inline, the same way the existing calls already are, so the imports stay untouched. The intent stays the same: do the work on a background thread, deliver results on the main thread, and collect every subscription for disposal together.

The same renaming runs through the other presenters, including the Gson types. Each one needs a check for leftover unclear calls. DeclareCreatePresenter probably still has `disposables.b(...)`, and that would not resolve on a `CompositeDisposable`. A test can override the schedulers through the RxJava and RxAndroid plugin hooks. It should confirm that `onSubscribe` adds the disposable to the container and that `onNext` reaches the view.